The contact form's property info builder no longer compiles. PropertyInfoFragment now comes from the touring zggraph package instead of the webservices queries package, and the parameter names of PropertyInfoDomain have changed. The builder needs to map fragment data onto the current domain model again, so the HDP contact form keeps getting its property details.

PropertyInfoDomainBuilderImpl pulls fields out of the fragment into locals such as addressInfo, zgFormHomeStatusEnum, area, timeZone and heroImageUrl. It then builds PropertyInfoDomain with named arguments. Several of those names no longer match the constructor. The model now uses address, homeStatus, livingAreaValue, timeZone and hiResImageLink where the builder still says addressInfo, status, area, timezone and heroImageUrl. The interface also imports PropertyInfoFragment from the old webservices queries package, which has to move to the touring zggraph package.

I'll keep the local variables and only rename the named arguments. That is the smallest fix, and each value stays visibly tied to its source. The old comment about timeZone going to timezone can shrink, because the two names now match. The accessors used to fill the locals from the new fragment still need checking, since its field names or nullability may differ. A mapping test should give each field a distinct value and check that it lands in the right domain property, especially area going to livingAreaValue and heroImageUrl going to hiResImageLink.